When the secondary action of a promotion is clicked, the per-action count stored in shared preferences under the action-counts key never changes. It is read and written back as the same value. Each click should raise the count by one so that promotion logic depending on how often an action was taken actually sees the clicks.

In the click handler, after checking that buildKey is not null or empty, the code gets the FbSharedPreferences for the promotion handler's scope. It reads the int stored under PromotionPrefKeys.ACTION_COUNTS with the URI-encoded key as a child, defaulting to 0. It then commits that same value back through EditorShortcuts.putIntAndCommit. The write is pointless, and the counter stays at whatever it was, usually 0. The comment even describes this "unchanged" behaviour.

The smallest correct fix is to commit count + 1 and update the comment to match. I keep the same key path for both the read and the write, so encoding stays consistent. The empty-key guard stays in place, so blank names still store nothing.

A first click on a fresh key should store 1. A test should click twice and expect 2, and should confirm that an empty buildKey writes nothing. The read and the write are separate steps, so concurrent clicks could probably lose an increment. For a UI click counter I accept that.